The observer that ties a coroutine job to a lifecycle refers to its controller through an unclear type, `androidx.lifecycle.h`, and through members named `a()`, `b_3` and `c`. A reader cannot tell what the controller is, what its minimum-state threshold is, or which object gets paused. The observer should use readable names so its pause, resume and cancel logic can be understood and maintained. Its behaviour must stay exactly as it is.

Right now `JobLifecycleObserver` holds an `androidx.lifecycle.h` and works only through opaque members. In `onStateChanged` it checks the owner's current state. On DESTROYED it cancels `parentJob` and calls `controller.a()`. If the current state compares below `controller.b_3`, it sets `controller.c.paused`. Otherwise it takes `controller.c` as a `Dispatcher` and clears `paused` when the dispatcher is paused and not finished. From that usage, `h` is a lifecycle controller, `a()` finishes it, `b_3` is the minimum active state, and `c` is the pausing dispatcher. I want the type and those three members to say so: `LifecycleController`, `finish()`, `minState` and `dispatcher`.

I'm renaming the class and its members rather than adding comments or an alias here. The names are used from other files, so comments would leave every caller just as unclear. The controller class itself has to be renamed and its fields and method updated, and every other reference probably needs changing too. I'll search for `androidx.lifecycle.h` and its members across the project. The `checkNotNullParameter` calls and the comparison direction stay the same. A test should still pin down three things: DESTROYED cancels the job and finishes the controller, a state below the minimum pauses the dispatcher, and reaching it again unpauses only a dispatcher that isn't finished.